In the moment picture list, image grids can misbehave when rows are reused. A row that was hidden for a moment with no images can stay hidden when it is later bound to a moment with pictures. Tapping an image can also act on a previously bound moment. Each bound moment should show its images and respond to taps for itself.

Right now the binding code keeps the last bound URL list in the MultiImageView tag. It skips setTag, setVisibility(VISIBLE), setList and setOnItemClickListener when the new list equals the old one according to isListEqual. That skip causes two problems. First, the empty-URL branch sets the view to GONE but leaves the tag alone. If the view is later rebound to a moment whose list equals the stale tag, the visibility call is skipped and the grid stays GONE. Second, the click listener is an anonymous class created during the bind. It probably captures the moment being bound. When two different moments share equal URL lists, the old listener survives, and a tap acts on the wrong moment.

I'm clearing the tag to null in the GONE branch. That way the next non-empty bind always counts as changed and makes the view visible again. I'm also moving setOnItemClickListener out of the equality check so it is set on every bind. Creating a listener is cheap. The reload that the tag is meant to avoid only applies to setList, so I'm keeping the skip for that call. The comment needs updating to say it skips resetting only the images. Tests should cover two cases. A view goes empty and then is bound to the same list as before: it must end up VISIBLE. A rebind with an equal list but a different moment: the click must be handled with the new moment.